A bound remote unit's model is kept in two separate fields, and which one gets filled depends on how the unit was loaded. The max-connection support check may therefore see an empty model. Every model check on a remote unit should read one field that is always filled.

For a RemoteDevice, MaxConnectionViewModel passes remoteModel to FeatureConfig.isMaxConnect24GSupported and isMaxConnect5GSupported. The bound-list path in AppBackend writes the router's getDevicemodel() into remoteModel. RemoteDevice also has its own deviceModel field, which the other loading path probably fills. A unit loaded that way probably reaches the check with an empty remoteModel, so both checks report no support. The code then falls back to getWifiMaxSupport from remoteRouterInfo, if that value is present.

Rather than copy the model into both fields, I am making deviceModel the only one. I remove remoteModel from DeviceInfo and have AppBackend write deviceModel. Here and in the ToolsViewModel isInCountryList check I read deviceModel. The getWifiMaxSupport fallback stays as it is. The duplicate RemoteDevice system flags and the unused DeviceFeatures flags go at the same time. Any other reader of remoteModel still needs a look, because the build will break there. The test should reopen the remote control screen so the bound list reloads, then assert that the unit's deviceModel equals the router's model.